The add-to-cart dialog lets a purchase go through when the chosen count exceeds a nonzero stock, for example 8 wanted with 5 in stock. It only stops a purchase when stock is 0. The client should refuse any count above the known stock right away, warning "当前商品库存不足", and should add nothing to the cart.

In AddShoppingCartDialog, mOnClickListener warns and returns only when getNumText() is greater than mGoodsQuantity and mGoodsQuantity is 0. With a positive stock, an oversized count falls through to the request. The test currently waits for a server-side refusal toast naming the product and the remaining quantity. I'm removing the zero-only clause so that the check is just count greater than mGoodsQuantity. That one condition covers stock 0 before the first query succeeds, stock 0 after a failed query, and a short positive stock. Count equal to stock still passes because the comparison is strict. The comment gets updated to say count 8 with stock 5 is now stopped.

In the test, entering 11 and clicking single_shopping_cart should now show the local warning synchronously, so I assert the toast text directly instead of waiting. I also assert that no cart row exists for uid. That pins down that nothing was added to the cart for uid. Then the count of 2 still adds successfully.